Posting JSON through `OkHttpUtils.postString()` is clumsy at every call site. After `setUrl(...)`, callers must cast the result back to `PostStringBuilder` before they can call `setJsonParams`. The request builder should chain fluently without these casts, which add noise and can fail at runtime if misused.

In this activity's profile-save request, `OkHttpUtils.postString().setUrl(...)` is wrapped in a `(PostStringBuilder)` cast so that `setJsonParams(params)`, `build()` and `execute(...)` can follow. That points to `setUrl` returning a more general builder type, not the concrete one. The same wrapping appears in many screens: login, register, password change, fund lookup and the form-save activities. The root fix probably belongs in the builder hierarchy, with `setUrl` returning the concrete subclass type, for example through a self-typed generic base. I'll confirm that with the builder classes.

Once `setUrl` yields a `PostStringBuilder`, I can drop the cast here and chain directly. The `PostStringBuilder` import then becomes unused, so it goes. Files that still declare a `PostStringBuilder` local keep their import and only lose the cast. The URL, params and callback stay the same, so behaviour is unchanged. A compile of every call site is the real check. A test could also pin down that `postString().setUrl(...)` returns the same builder instance with the URL set.